The Hilt injection code in EarningFragment and the other fragments calls its onAttach context check and its injection cast through unclear helpers, f_2.k and c_2.B, imported from the Glide package. That ties Hilt-generated code to an image library and is hard to read. These calls should use Hilt's own helpers, so the injection path is clear and no longer depends on Glide.

Today EarningFragment's onAttach calls f_2.k with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the stored contextWrapper is null, or that FragmentComponentManager.findActivity of it is the same activity instance. From that shape, f_2.k is a state check. In injectIfNeeded, after the generated component is cast to EarningFragmentInjector, c_2.B is called on ValueInitializer(12). Both helpers come from com.bumptech.glide, which makes no sense for Hilt plumbing. The check maps to Preconditions.checkState in dagger.hilt.internal and the cast to UnsafeCasts.unsafeCast.

I'm swapping the imports and the two call sites. The condition, the identity comparison and the message text stay the same, so behaviour should not change. EditProfileFragment, TasksFragment and ChangePasswordFragment get the same treatment, ChooseAuthTypeFragment gets only the check swap and CopyFragment only the cast swap, and other files need the same import switch. A test should pin that a second onAttach with a different activity still fails with that exact message, and that the first attach injects only once.